In the Android 10 download factory, the insert into MediaStore copies `thisQueryUri` into a one-off local `queryUri` before using it. That extra name adds nothing and makes the code harder to read. Drop the redundant local so the insert reads directly, with no change in behavior.

Right now the code assigns `thisQueryUri` to a local `queryUri` and then calls `context.contentResolver.insert(queryUri ?: MediaStore.Downloads.EXTERNAL_CONTENT_URI, values)`. The local is used only once, right after it is declared, so it adds nothing. I can put `thisQueryUri` straight into the elvis expression. The fallback to `MediaStore.Downloads.EXTERNAL_CONTENT_URI` when it is null stays the same. The `Objects.requireNonNull` check after the insert stays too, so the later `!!` is still only reached with a non-null Uri.

One thing to check: if `thisQueryUri` is a mutable property, the local may have been there to take a stable snapshot. Reading the property directly in a single expression reads it once, so behavior does not change. This is part of a wider cleanup that renames vague locals in other files, but nothing here depends on those renames. A test should confirm two cases: with a null query Uri the insert goes to the Downloads collection, and with a non-null query Uri the insert goes to that Uri.